The free game declares hooks for the online promo (AIFNET) but never runs it. No promo file is ever downloaded, the "newer version available" offer never appears, and every full-screen ad moment shows nothing, because no ad SDK is in this build. I want the promo service running from the game's start. When its file is ready, the start of the app should offer any newer version the file names. At full-screen ad moments, a promo should show at the rate the file sets, or at the game's default rate if the file sets none. A screen rotation must not start it again, and the promo address should be overridable for local testing.

Today AIFBase declares GetAIFNET_AreWeAtStartOfApp, GetAIFNET_Default_Pop and GetAIFNET_Default_StartPop, and a comment says the service reports back through messages 777 and 778. Nothing starts or binds that service, though. attemptShowInterstitial simply returns false, so every interstitial moment passes silently, and the promo defaults the games supply are never read. The missing piece is the wiring between this layer and HelperService in the onlinepromo package.

I plan to both start and bind the service. Starting it carries the caller's details as intent extras: the package name, the default URL, whether the build is ad-supported (from IsVersionPaid), the analytics tracker ID and the sample rate. It also keeps the service alive on its own terms. Binding hands me the HelperService instance through its LocalBinder. In onServiceConnected I give it GetActivityHandler() and only then call startProcessAIFNETFile, so the handler is in place before any ready message can arrive. Binding alone would not deliver the extras through a start, and starting alone would give me no handle to ask for banners or parameters. The tracker ID and sample rate need two new abstract getters, Get_Analytics_TrackingID and Get_Analytics_SampleRate. Every game subclass therefore has to implement them, and I still need to check each one. The sample rate arrives as a string, so a malformed value that throws NumberFormatException falls back to 100.0. The default URL comes from the aifnet_url string resource, which has to exist, unless the aifnet.url system property overrides it for tests.

I call startAIFNET from AfterOnCreate only when orientationChange is false, so a rotation does not start and bind a second time. In onDestroy I unbind if I hold a service, clear the reference, then call super.

For the messages, I override handleMessage. When the message is HelperService.MESSAGE_AIFNET_READY and the service is connected, I set mAIFNETReady. If GetAIFNET_AreWeAtStartOfApp() is true, I also call showNewVersionPopup with the run counter, the Amazon flag and HelperAPIs.getAndroidVersion(). Every message, ready or not, still goes on to super.handleMessage, so a failure leaves the game running as before, just without promos.

The promo decision lives in showAIFNETPromo, and attemptShowInterstitial returns its result. It returns false unless the service is connected and ready. It reads HPOPS when at the start and HPOP otherwise. A negative value means the file sets none, and then the game's start or in-play default applies. A roll of nextInt(100) that is at or above the percentage shows nothing, so 0 never shows and 100 always tries. The popupType maps to a service moment: 4 (mid-game) becomes MOMENT_ENDOFPART, and any other type becomes popupType + 1. The result is true only when GetBanner(0, moment, false) returns 1, so the caller knows whether something actually took the screen.

Beyond the subclasses, the manifest has to declare the service, and the test harness has to create declared services and deliver their starts and binds in the right order, since Robolectric does not. Tests should pin down several things. Starting the game fetches the promo file from a local server, the file ends up stored, and the ready flag is set. With HPOP at 100 a promo shows at the right moment, and its button opens the link. Neither the promo nor the new-version offer should appear before ready or when the download fails.